In the contact supply detail team screen, the loading spinner stays visible when a page request fails. This happens both on a network error and on a data error. The footer never returns to its tappable "load more" text, so users can't easily retry. A failed load should restore the normal footer state.

Right now, `onNetError` only shows a one-button alert through `AlertHelper.create1BTAlert`. `onDataError` only dismisses `windowsBar` if it is showing. The comment in `onDataError` says the list and pageIndex stay as they were. Neither callback touches `load_pb` or `load_text`. The progress bar was probably made visible and the text hidden when the request started, so after a failure the footer stays stuck in its loading look. I'll make both error paths hide `load_pb` (INVISIBLE) and show `load_text` (VISIBLE). That is probably what the success path does as well, though I should check it.

I'm putting the reset in each callback rather than in a shared helper, because these are small inline anonymous overrides and the list state is deliberately left alone. In `onDataError` I'll do the reset before the `windowsBar` dismissal; the order doesn't matter. A test should force each error path and check that the spinner is invisible, the text is visible, and the list and pageIndex are unchanged.